HorseGraze no longer fits the animal API after the actor and script accessors were reworked. It still uses the old getter-style calls and a projected-scale method. The grazing script has to compile and keep the same behaviour: show the walk override and scale its leg anchors by the on-screen scale.

Today HorseGraze reaches its animal through getAnimal() everywhere. It checks getAnimal().isHidden() before activating, and it scales the leftAnchor and rightAnchor LegPairs by getAnimal().getProjectedScale(). The surrounding code is moving to Kotlin property access. Horse now assigns assetName, stepSize and skinName directly, and GrazingCattle uses head.refresh(). So this script should follow suit and use the animal property, with isHidden read as a property. The anchor scaling should call getScreenScale(), which I take to be the current name for the projected scale, though that mapping still needs a check.

The behaviour must not change. onFinish still clears the override with null. A hidden animal is still left inactive. The label "graze/walk", the scale 0.2f and the anchor constants 186.1f, 224f and 193f stay as they are. A test should confirm that onStart installs settings whose anchors equal those constants times the animal's screen scale, and that activate is skipped when the animal is hidden.